The house-description fragment still looks up its resources through the alias class AppResources2. Other files in the publishing flow are moving to the regular R class. This fragment should do the same, so resource lookups stay consistent and the alias can eventually be retired.

HouseDescriptionFragment imports unnamed.AppResources2 and reads post_nav_item_feature_title from it twice. The first use is setTitleRes in onCreate. The second is building the step-counter title when showStepIndex is set, which is "(3/8)" in the simplified flow and "(3/9)" otherwise. The sibling fragments and activities are switching to unnamed.R. So here I swap the import and both references to R.string.post_nav_item_feature_title and leave the logic alone. I don't see a case for keeping both classes or adding a wrapper. A plain rename keeps the lookups uniform and can't change behaviour.

I need to confirm that R actually exposes string.post_nav_item_feature_title. I also need to find any other AppResources2 uses left in this file and grep the project for the rest. HouseDescriptionActivity, for example, still has multi-line AppResources2.id references that are easy to miss. A test should check that the title text still resolves, both with and without the step suffix.